In the verification code dialog, a user who types the code shown in the image can still be told "验证码错误". Typing it in capitals fails, and so does any entry after tapping the image for a new code. The dialog should accept the code currently displayed, whatever case the user types it in.

Right now the dialog stores `code` once, when it is set up, as the lower-cased value from `VerificationCode.getInstance().getCode()`. `confirmCode` then checks the typed text against it with a case-sensitive `equals`. That causes two problems. Any upper-case letter in the input fails, even when the user copies the image faithfully. Worse, `refreshCode` draws a new bitmap through `createBitmap()` but never updates `code`. After a refresh the user is checked against the old, hidden code. This probably assumes that `createBitmap()` creates a new code that `getCode()` then returns, which is worth checking in the singleton.

I'll read the code back from the singleton inside `refreshCode`, right after the new bitmap is drawn, so the stored value always matches the image. I'll switch the check to `equalsIgnoreCase` and leave the lower-casing in place, since it does no harm and keeps the stored form consistent. The comment that says the check is case-sensitive has to change to match. I'm leaving whitespace trimming out of scope. Tests should cover three cases: mixed-case input is accepted, an old code fails after a refresh, and the new code passes after a refresh.